Some field Javadocs in the scan request classes open with a hedging lead-in that points at an unnamed note, so they read as secondhand. Readers should get a plain statement of what the codes mean. Only the wording should change.

In `PostSacn`, the Javadoc on `type` says "1 means trunk line, 2 means arrival", and the one on `HistoryDetail.member_type` says the codes run 1–5 for courier roles and 0 for a carrier. Both open with a lead-in that cites a note the reader cannot follow, which makes the facts sound uncertain. The trailing inline Chinese comments already state the same values, so the Javadoc only needs to state them directly. I will drop the lead-in and leave the rest of each sentence as it is. I won't merge or rewrite the inline comments, because they hold detail such as the full role list that the Javadoc does not repeat.

The same lead-in appears in `PostScanLog` on `good_weight` and in `PostRelieve` on `re_type`, so I am fixing those in the same pass for consistent wording. Nothing changes at runtime, so no test applies. A quick compile is enough to confirm that the comment delimiters are intact.